The device's GATT UUID strings are typed out by hand in several operation managers and operation factories. The casing is inconsistent, and the same value appears in more than one place. I want a single shared definition for each UUID, so that a mistyped or out-of-sync UUID can't quietly break service discovery or reads.

In EphemeralOperationManager, the connect path builds rootUUID from a literal service UUID string and passes it to discoverOperation. PersistentOperationManager repeats the same literal in onServicesDiscovered. The read and write operation factories each carry their own characteristic strings, some lowercase and some uppercase. Nothing ties these copies together. If one is edited and another is missed, lookups fail silently, and nothing at compile time catches it. The other files are moving to the shared Characteristic constants object, so this file has to use the same UUID_SERVICE value rather than keep its own copy.

UUID.fromString already normalises case, so switching to the constant changes no behaviour here, provided UUID_SERVICE holds the same service UUID. A test should assert that UUID.fromString(Characteristic.UUID_SERVICE) equals the service UUID currently hardcoded in both managers. That keeps discovery pinned to the existing service.